The factory classes in app.remote, ApiRequestRepository3Factory among them, depend on the unclearly named at.a_2 and vs.d_2 types. These should be the standard javax.inject Provider and Dagger Factory types, so the classes read plainly and fit with the rest of the dependency-injection setup.

ApiRequestRepository3Factory implements vs.d_2<ApiRequestRepository3>. It holds an at.a_2<BankApi> as apiProvider, and its constructor and static create method both take that same type. The names are unclear, but the class is plainly a Dagger-style factory wrapping a provider. So I want it to use javax.inject.Provider and dagger.internal.Factory directly. The same swap applies to the sibling factories in this package, such as ApiCountFactory, ApiServiceFactory1, ApiServiceFactory4 and ApiMapRepositoryFactory. I could keep the odd types and add comments, but that leaves every caller tied to names that say nothing.

Only the imports, the implemented interface and the parameter and field types change. Construction stays as it is. Each get method presumably calls apiProvider.get(), which still needs a look, and it must fit Provider's signature. Callers that build these factories with the old provider type need to be updated as well, and so does any remaining reference to at.a_2 or vs.d_2. A compile of the module, plus a test that create(provider).get() returns an instance backed by the given BankApi, should pin this down.